The popup classes call XPopup through unreadable short names like G2, J2, w2, l, h, f and P2, and fields like u, v and a_5. This makes them hard to read and to maintain, and ties them to those names. They should use the library's real, descriptive API. Behaviour must stay exactly the same.

Right now SalePackCalcDocPopup overrides G2 and J2. In G2 it copies a_5.z into u and a_5.y into v. In J2 it wires the three buttons to one onClick. onClick calls w2 with a callback, and show() chains l(false), h(anchor), f(...) and P2(). Going by what the sibling popups do, these map onto XPopup's lifecycle hooks and builder. G2 is the content-init hook and J2 is onCreate. w2 is dismissWith, l is hasShadowBg, h is atView, f is asCustom and P2 is show. u and v are defaultOffsetY and defaultOffsetX, set from popupInfo.offsetY and offsetX. The mapping has to keep the pairing exact, so u gets z (offsetY) and v gets y (offsetX). Swapping them would move the popup's offsets without any visible error.

I'm renaming to the library's real names instead of wrapping the odd names. Wrapping would keep the unclear calls in place. The same rename has to go through SalePackCalcPopup, WeChatStatePopup, TipAttachPopup and DocStatisticsPopup, including their imports, so everything compiles against the same API. A check should confirm the popup still anchors at the same offset, has no shadow, and that each button fires its listener only after dismissal.